Comparing or hashing a `MyInfoResponse` throws a NullPointerException whenever one of its string fields is null. This affects fullname, email, jobrole, phone, sitenumber, customernumber and profilepic. Such responses are common when the server leaves a profile field out, so equals and hashCode fail when the object is put in a set, used as a map key or compared in a test. Equality and hashing should treat null string fields as ordinary values, the way userID already does. The doc comment should then describe that behaviour.

Right now `equals` calls `.equals` directly on fullname, email, jobrole, phone, sitenumber, customernumber and profilepic. It only uses `Objects.equals` for userID. `hashCode` likewise calls `.hashCode()` directly on fullname, email, customernumber, sitenumber, jobrole and profilepic. Any null in those fields on the receiver throws. In `equals`, a null on the other side only makes the comparison false. The doc comment even says this: userID is null-tolerant but the string fields are dereferenced and throw. That is the behaviour I want to remove.

The class already relies on `java.util.Objects` for userID, so the simplest consistent fix is to use `Objects.equals` for every string comparison and `Objects.hashCode` for every string that goes into the hash. I keep the field order, the 31 multiplier, the int fields Role_id and brandID, and the set of fields that are compared and hashed. Non-null inputs then give the same results as before, and anything that depends on current equality semantics stays unaffected. The final fullname comparison in the return statement gets the same treatment so no direct dereference is left. I also rewrite the comment to say every compared field is null-tolerant, and that credits, message and the link flag are still ignored. `hashCode` covers a subset of the fields `equals` checks, so equal objects still get equal hashes.

Tests should check these cases. Two instances with all string fields null are equal and hash the same. Instances that differ only by one field being null on one side are unequal, whichever side holds the null, and neither call throws. Fully populated instances compare and hash exactly as before. Instances that differ only in credits, message or isudIDLinked are still equal.